Three screens crash or fail to load because the Hilt view-model component cannot build their view models: the order return flow, the services screen, and the WellaNix detail page. Each of these view models is requested through the activities' Hilt factory, but the component has no way to construct them. As a result, any attempt to open those screens fails at view-model creation time. The wanted outcome is that the component can build all three, fully wired with their dependencies, including the WellaNix list and detail use cases, so the screens open normally.

The view-model component builds each Hilt view model through a private create method, and a companion-object map called factories pairs each view model class with its create method. Lookups that go through the activities' Hilt factory rely on this map. OrderReturnViewModelImpl, ServicesViewModelImpl and WellaNixDetailViewModelImpl have no entries and no create methods, so the component cannot produce them. Their screens fail as soon as they ask for their view model. The cause is missing wiring in this class, not a bug in the view models themselves.

The fix follows the pattern the file already uses. I add one create method per view model and register each one in factories next to the existing entries such as WishlistViewModelImpl. I considered adding a separate lookup path, for example a second map or a special case in the factory. That would split the registration logic for no gain. One map keyed by class keeps every create method registered in one place, but the set of view models listed beside getHiltViewModelMap is declared separately from it.

Two of these view models need WellaNix use cases that have no builders yet. So I add createGetWellaNixListUseCase and createGetWellaNixDetailUseCase. Each wraps the repository that singletonC.bindingProvider189 provides, cast to WellaNixRepository, in the same way other repository-backed use cases are built. I should confirm that provider 189 really is the WellaNixRepository binding in the singleton component. If it is not, the cast fails at runtime with a ClassCastException rather than at compile time. The new imports also need to be added: the repository, the two use cases, and the three view model classes.

Every constructor argument must follow the view model's declared parameter order exactly. ServicesViewModelImpl takes the application, logger, user session service, analytics and AppsFlyer trackers, the in-app dispatch and feature availability use cases, the wardrobing, care service, profile and online appointment use cases, the cached app config use case, the WellaNix list use case, the contact-us delegate and the pass eligibility check. WellaNixDetailViewModelImpl starts with savedStateHandle because it reads navigation arguments. It then takes a long list of wishlist, monitoring, SKU and PLP dependencies. OrderReturnViewModelImpl is smaller: the application, analytics, a notification builder, and the return reasons and confirm return use cases. Any builder I call here, such as createNotificationBuilder, createGetOrderReturnReasonsUseCase or createCheckEligibilityForPassUseCase, still needs a check that it exists in this class or on singletonC.

A few details need care. The use cases are created fresh on each call, not cached, which matches how the rest of the class treats unscoped bindings. The singleton-scoped items come through providers such as loggerProvider and lvEventSenderProvider, so they stay shared. The comment next to getHiltViewModelMap says it lists the view models the activities' factory serves. That set is defined outside the lines I am touching, so it still needs a look to confirm whether these three classes must also appear there to be served.

A test should ask the component for each of the three classes through the same path the activities use. It should then assert that a non-null instance of the right type comes back. This catches a missing map entry, a wrong argument order, and a bad repository cast. For the WellaNix detail view model, the test should also supply a SavedStateHandle, because the view model reads it.